The text field measure policy builds the constraints for its intrinsic-height measurement through an unclear helper, `za.b`, whose meaning a reader cannot tell from its name. The call should read plainly as building Compose constraints, with layout behaviour unchanged. That keeps the measuring code easy to follow and maintain.

Right now, when `styleVar.intrinsics` is non-null, `TextFieldMeasurePolicy` builds a `v2.n_2` from those intrinsics and `za.b(0, intHeight20, 0, h3.a_2.g(j))`, together with `lineLimit` and the overflow setting. Its size is then packed into a long with width in the upper 32 bits and height in the lower 32, and passed to `h3.b_2.d`. Judging by the argument order, `za.b` probably builds a constraints value. Compose's `ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight)` says the same thing by name: width from 0 to `intHeight20` and height from 0 to `h3.a_2.g(j)`. Related files are moving to named library entry points in the same way, for example `COROUTINE_SUSPENDED` and `Charsets.UTF_8`.

I will swap the call in place, keep the argument order exactly, and drop the `e6.za` import if nothing else in the file uses it. I still need to confirm that `za.b` takes arguments in that order and rejects the same bad ranges, such as a negative or inverted max. A test should lay out this field with intrinsics present and check that the resulting packed size and the `h3.b_2.d` result are the same as before.